Closing a tab from the tab sheet drops it from the list, but the browser keeps showing and loading into the closed page. Address-bar input can even land in a tab that no longer exists. Closing a tab should switch the browser to a remaining tab, and closing the last tab should leave the browser screen.

Right now removeTab calls this.tabs.remove(position) directly on the live list that TabManager.getTabs hands out. TabManager never learns which tab went away, so its current tab can still point at the removed one. The activity keeps showing it, and typed URLs go to it. When the list empties, the dialog is dismissed, but MainActivity stays open with nothing in it. I'll route removal through TabManager.closeTab so the manager chooses the new current tab. The tests expect that after closing c, b becomes current. Then, if tabs remain, I'll broadcast "opentabatpos" with the index of TabManager.getCurrentTab() so the activity displays it.

When the last tab closes I'll finish the activity, but only when the context is a MainActivity. I'll drop the TabManager comment saying TabsAdapter edits the list directly.

The tests should pin down three things. Closing a non-current tab or the current tab updates the current tab correctly. Address-bar input goes to the new current tab. Closing the only tab, or using "Close all", dismisses the dialog and leaves main.isFinishing() true.

I should still check whether "Close all" goes through this path.